Robolectric tests for the alarm feature replace OpenChatApp with a bare Application, because startup fails when AndroidThreeTen.init reads TZDB.dat from assets the build does not package. Tests should run under the real app class so startup wiring gets exercised.

Right now RingAlarmTest carries a comment saying OpenChatApp's AndroidThreeTen.init reads TZDB.dat from assets that the build does not package yet. To work around that, it uses @Config(application = android.app.Application::class). AlarmRulesTest, AlarmExtrasTest and AlarmListTest do the same thing. Because they skip the real app, tests like AlarmExtrasTest and AlarmListTest call SharedPref.init(app) by hand in their @Before. That leaves a gap: these tests never check that the real Application sets things up correctly. Once the timezone data is reachable in unit tests, which is probably a build or asset change elsewhere, I can drop the override everywhere and delete the manual SharedPref.init calls. OpenChatApp would then do that setup itself, and I should confirm it does.

For RingAlarmTest, the change is just removing the Config import, the annotation and the stale comment. Its `now` uses threeten LocalDateTime, so running it under the real app is a direct check that TZDB loads. A related timing issue shows up in AlarmListTest: it builds `now` rounded to the minute and reads the next-alarm text a few seconds later. So it should wait while the clock's second is above 40, to avoid a minute rollover.